Entities sometimes play two sequences at once, such as a walk with an emote layered over it. Today we can only pose a model with one sequence, or layer two frame-based ones. Nothing handles a skeletal sequence mixed with a frame-based one, or two skeletal ones, so layered animations either can't be drawn or lose one layer. I want one call that takes a model, two sequences and their frame indices, and returns a posed copy. The copy should respect each sequence's overlay bones or palette labels. If one sequence's data isn't loaded yet, it should still return something sensible.

Right now the Animation class has the pieces but nothing that joins them. fallback poses a copy of a model with one sequence. renderWith layers two sequences, but only when Animation.enabled is set and neither is skeletal. The name isFrameCountBased is unclear, but getAnimation and fallback both treat true as meaning skeletal. Model now has applySkeleton and applyTexture, which take a mask and an inMask flag, and Animation decodes overlay (bones) and palette (labels). No caller brings these together for a mixed pair.

My plan is a static helper that copies the vertices once and applies both layers to that copy. The primary is applied with inMask false and the secondary with inMask true, so each layer moves only its own part. I could call fallback twice instead, but that copies twice and has no mask. renderWith only covers the frame-based pair, so I route that case to it and handle the rest myself.

Frame-based frame ids are packed: the high 16 bits are the definition and the low 16 bits are the archive, looked up through RegionTileMap.getCachedDefinition. When the secondary is skeletal over a frame-based primary, I hold back the primary's texture and apply it after the skeletal pass, so it lands on top. Order matters because each pass works on the positions the previous one left. If the primary is skeletal, the secondary reuses that skeleton; otherwise it uses its own.

Several edge cases need handling. If the primary's keyframe animation isn't loaded, I return the unmoved copy. If the primary's frame definition is missing, I return the secondary alone through fallback. If the primary is frame-based and has no palette, or layer2 is -1, only the primary applies. A skeletal primary with no overlay and a skeletal secondary gets a plain full pose. If the secondary's data is missing, I return either what has been done so far or the primary alone. Only the full path reaches finish(). The early returns skip it, so I need to check whether callers expect finish() on those results too.

Tests should check the following:
- The input model's vertices stay unchanged, which depends on copyVertices, worth confirming.
- Overlay and palette masks split the movement between the two layers.
- The held-back primary texture is applied after the skeletal secondary.
- Missing definitions fall back to the other sequence's fallback output.
- Packed ids split into definition and archive as described.